The Malt parsing preprocessor job fails in its mapper setup and cannot start the parser. The job's run step places only the properties file in the distributed cache, yet the mapper reads the local cache files as if the model file and the parser jar were already there. As a result it takes the wrong file as the model, or runs off the end of the array. The model and parser jar from the configured preprocessor.hdfsLibDir should reach every mapper, so that the parser starts with that model in its working directory.

Right now run copies the properties file to HDFS and calls DistributedCache.addCacheFile for it alone. It then puts mallet.jar and trove-2.0.4.jar on the classpath. The mapper's setup calls getLocalCacheFiles and reads index 0 as the .mco model, which it copies into user.dir, and index 1 as the parser jar for DependencyParserBase. With only the properties file cached, index 0 is the properties file and index 1 does not exist. The model and jar never reach the task.

The fix is to cache engmalt.mco and malt-new.jar from hdfsLibDir in run, right after the properties file. Cache order sets the order of the local files, so the properties file stays at 0, the model goes to 1 and the jar to 2. Setup's indexes move to match, and the comment there is updated to state that order and that it is tied to run. I could instead search localFiles by file name, which would be sturdier. But the mapper probably reads properties from index 0 elsewhere, and keeping one fixed order is the smaller change. The comment tying the two places together has to carry that instead.

A test should run the whole job in-process with a local file system. Each run gets its own temp folder, because the mapper copies the model into its working directory. The lib dir holds stub jars and an engmalt.mco whose content is "model". The assertion is that, after the run, the working folder holds engmalt.mco with exactly that content. That proves the model from hdfsLibDir, not some other cache entry, is the one handed to the parser.